When I toggle the appointment switch on one item and then the batch-success path runs for a pending employee edit, the update can land on the toggled row and not on the row I was editing. A switch toggle should not overwrite which row an employee edit refers to. That way batch results always update the row actually being edited.

Right now onSwitch assigns the tapped row's index to the shared mPosition field. It then reads the item ID and category ID from mAdapter.getData() at that index, sends the PostBatchGroupModel through mPresenter.updateSwitch, and flips the view optimistically with updateSwitchView. mPosition is also the row that batchSuccess updates, per the field's comment. So a toggle in between clobbers the index an employee edit set, and batchSuccess can then touch the wrong row. The toggle flow itself never needs the field afterwards: the comment says updateSwitch ignores the response, and the view is updated immediately.

The fix is for onSwitch to use its position parameter directly and leave mPosition alone. I'll narrow the field's comment to say it tracks employee edits only. I considered saving and restoring mPosition around the call, but that is clumsier and still couples two unrelated flows. I still need to check that nothing else reads mPosition expecting a switch row, probably just the employee-edit path. A test should toggle a switch after starting an employee edit and assert that batchSuccess updates the edited row.